The descriptor supplier for JSON element kinds hands back only a bare serial-name string when asked for a descriptor. Code that asks it for a descriptor expects a real serial descriptor object named after the kind, not a plain name. It should return a proper descriptor for each kind (primitive, null, literal, object, array) so that callers consuming it as a descriptor work.

Right now `DescriptorSupplier.get()` switches on `id` and returns one of the kotlinx.serialization.json class names as a String. Ids 23 through 26 map to JsonPrimitive, JsonNull, JsonLiteral and JsonObject, and anything else falls to JsonArray. The return type is `Object`, so nothing catches the mismatch at compile time. Anything that treats the result as a `SerialDescriptor` would probably fail at runtime. Deferring through a supplier like this suggests the descriptors are built lazily, maybe to break a cycle between the JSON element descriptors.

I'll keep the switch, but only to choose the name, and then build one descriptor through `DescriptorBuilder.e`. It gets `SerialKind.CONTEXTUAL`, an empty element array and a no-op builder lambda returning `kotlin.Unit.INSTANCE`. That fits the doc wording that elements are not described further. I'm not hand-writing a separate descriptor class per kind, because one shared builder call stays consistent across kinds. The default branch still covers every id other than 23 to 26, so an unexpected id still yields the array descriptor. A test should check that each id gives a descriptor with the matching serial name and contextual kind, and that an out-of-range id maps to JsonArray. I still need to check the callers in the JSON serializers to confirm they cast the result to a descriptor.